The details screens name their UI state fields inconsistently. One screen says `thumbnail` or `media`, another says `name` or `title`, and text fields have no common suffix. The dialog state parameters also differ from screen to screen. We want one shared naming scheme across all view models, so the state classes are easier to read and to bind to views.

At the moment `CompetitionDetailsContentViewModel` fills `CompetitionDetailsContentState` with `thumbnail`, `name`, `expirationDate`, `cost`, `description` and `isJoinButtonVisible`. The sibling view models use their own names for the same ideas. The fix is to adopt one convention: `image` for the picture and a `Text` suffix for displayed strings, which gives `titleText`, `expiresText`, `costText` and `descriptionText`. `isJoinButtonVisible` becomes `joinButtonEnabled`. The flag's value does not change: the join button is on only when the competition id is not in `participatedCompetitionsId` and `hasParticipated` is false. The rename makes clear that the flag controls whether the button is enabled. The cost formatting stays the same, and it still yields null when the cost is not above zero.

This is a pure rename, so the state data class, the fragment or view binding that reads it, and any tests have to change together. The voucher and activity view models, the `AlertDialogState.Shown` parameters and the voucher list adapter get the same treatment. I rename rather than add aliases so the old names disappear entirely. A test should check that the fields are still filled from the same sources, and that `costText` is null at zero cost.